When the encoder resumes pulling samples from a source, the sample it wrote last is written again. The output then holds a duplicate frame with a repeated timestamp, which can upset the muxer and playback. Each sample should be written exactly once across calls, and a track's first sample at time 0 must still be kept.

The encoder keeps lastPresentationTime as µs*1000+999, so dividing by 1000 gives back the µs of the last written sample. The time condition in the skip loop then drops only samples strictly earlier than that time. The sample whose timestamp equals the last written one passes through and is written a second time. The fix is to skip up to and including maxBufferTimeUs. A plain switch to less-or-equal has a catch: before anything is written, lastPresentationTime is presumably negative, and Kotlin's integer division truncates toward zero, so a small negative value divides to 0. The loop would then throw away a first sample at 0 µs. I map any negative lastPresentationTime to -1 so nothing is skipped on a fresh start. The key-frame and end-of-stream conditions stay the same. I also create a fresh MediaCodec.BufferInfo for each call so that values from an earlier pull cannot leak into this one.

A test should write samples, resume, and check that the boundary sample appears only once. A second test should check that a stream whose first key frame sits at 0 µs keeps it.